Buttons built from text lose the target object passed to them; only image buttons keep it, so handlers for text buttons get nothing to act on. Also, value changes are detected by identity, so equal but distinct values count as different. Both should behave correctly.

The main constructor of ImageButton takes a target but stores null in this.target. The image constructor delegates to it and then assigns target itself. As a result, only image buttons end up with a target. The fix belongs at the source: the delegated constructor stores the target it receives. That makes the reassignment in the image constructor redundant, so I drop it instead of copying the same patch into every other constructor that probably delegates the same way.

isDifferent compares with !=, which is reference identity. Two equal strings or boxed numbers built separately are treated as different. Switching to b.equals(a) compares by value. It does throw if b is null, so I still need to check the callers to see whether b can ever be null there.

Tests should confirm that a text button reports the target it was given, that an image button still does, and that isDifferent returns false for equal but distinct objects and true for unequal ones.